The third parameter of `bindData` has a different name in each module adapter: listPosition, column, realPosition, relativePos, pageSource, or position. Readers of the click-statistics code can't tell what value reaches `reportClick`. Every adapter should use one clear name for it, and behaviour should stay the same.

In this adapter, `bindData` takes holder, position and listPosition. The comment says listPosition is the module's position in the outer list. It is used only as the third argument of `ModuleStatHelper.reportClick(2102, 0, ...)` in the click handler. `notifyItemChanged` uses the second parameter, position. The same slot is called column, realPosition, relativePos or pageSource in the sibling adapters. In the single adapter it is even called position, while its first index is called index. That mix invites misuse, for example passing the wrong one to `notifyItemChanged`.

I'll rename the third parameter to offsetTotal here and in every `QfModuleAdapter` subclass, and update the comments that mention it. I'm not changing which value is reported, because the goal is clarity, not new statistics semantics. The base class declaration probably needs the same name, and the remaining adapters still need a look. Comments elsewhere describe this value differently, so the base class is the place to document it once. A test should confirm that clicks still report the same third argument and that `notifyItemChanged` still receives the adapter position.